The user-facing Chinese text in the settings screen is written as Java unicode escape sequences. That covers toasts, the version-update dialog title and buttons, the feedback email subject, a log message and the screen title. Nobody can read these strings in the source, so reviewing, searching or correcting wording is slow and error-prone. The file already contains readable Chinese in a comment. The strings should appear as readable Chinese text in the source, and what users see at runtime must not change at all.

Right now the settings activity builds every piece of Chinese UI text from `\uXXXX` escapes. That includes the toasts in the handler cases: the "already latest version" message when `getDownload_url()` is null or empty, the avatar-updated message, and the shared failure toast in case 55. It also includes the `createDialog` title and its positive and negative buttons, the "no SD card" log line, the feedback and rate-us toasts, the feedback `EXTRA_SUBJECT`, the cache-cleared toast, the "please choose again" toast when the picked `uri` is null, and the title set in `initView`. The compiler turns these escapes into the same `String` constants as literal characters would. So nothing here is a runtime bug. The problem is that nobody can read, grep or proofread these messages in the source.

The file already holds raw Chinese in source form. The comment above the null-`uri` check is written in plain characters, so the source encoding evidently carries non-ASCII text already. That makes me fairly confident that switching the literals to real characters adds no new requirement on the build. Still, I want to confirm the compiler encoding is set to UTF-8 in the build configuration, and that the file is saved as UTF-8. A mismatch there would produce mojibake in strings that users see, and a bad comment would never show that. I should probably check that before relying on the existing comment as proof.

One alternative the code points toward is moving all of this text into string resources and reading it through `getString`. That would be the more Android-idiomatic fix and would open the door to localization. It is a much larger change, though. It means new resource entries, touching every call site with resource IDs, and deciding what to do with the log message and the email subject. The request is only about readability, so I keep the strings inline and only change how they are written. The resource migration can happen separately.

Conversion has to be exact, character for character. A few details need care. The dialog title ends in a full-width exclamation mark, not an ASCII one, and that has to stay full-width. The `initView` title has an ASCII space between its two characters, and that space must survive. The feedback subject mixes Chinese with the ASCII fragment " for Android V ", and the spacing around it must stay as it is. The log message keeps its leading dashes and its mixed "SD" letters. I must not "fix" any wording while I am at it, because the point is that behaviour stays identical.

Nothing else should need to change. No identifiers, logic, conditions or call targets move. The `case 55` path still dismisses both progress UIs. The `mailto:` setup and the `Build.VERSION.RELEASE` text stay as they are. The avatar toast is still guarded by the `imgUri` null and empty check. After editing, I should search the file for any remaining `\u` escapes so the conversion is complete rather than partial.

For verification, the key property is that every converted constant is equal to what it was before. A quick check is to compile before and after and compare the string constants in the class, or to assert in a small test that each new literal `equals` the old escaped form. Beyond that, a clean build under the project's configured encoding and a visual pass over the settings screen should be enough. That pass covers the title, an update dialog, the feedback intent subject and a failure toast, and confirms nothing renders garbled.